Several shared Function0 helpers pick their behaviour with a kind switch. Some branches serve the prayer-time screen or the shared state holder, and a mismatched kind and target fails at runtime with a ClassCastException. Each helper should do just the one job its remaining caller needs, so it is simpler and cannot be misused.

Today ModelFactory2.invoke switches on kind. Kind 0 casts the target to SharedStateHolder and builds a VisitorPagingSource from its flowMapper and seenIds. Any other kind casts the target to Yami and builds a BlankScreenMonitor. The only kind 0 user I know of is the paging branch in MultiActionFunction6, which passes new ModelFactory2(holder, 0). That branch is going away along with the PrayerTimeActivity cases, and LazyViewSupplier is losing its PrayerTimeActivity and SharedStateHolder cases too. After that, I believe Yami's channelRegistry, with kind 1, is the only caller left. So invoke can ignore kind and always build a BlankScreenMonitor from the Yami target.

I'm keeping the kind field and the constructor rather than changing signatures, so the Yami call site stays as it is. I still need to search for any other ModelFactory2 use with kind 0 or a non-Yami target, because that would now fail the Yami cast. The doc comment should say plainly that the target must be a Yami. A test should check that a Yami target with kind 1 gives a BlankScreenMonitor for that Yami.